The code calls general Kotlin collection and equality helpers (building lists, comparing values, index-overflow errors) through ViewUtils, a view utility class, even though the standard library already provides them. This mixes unrelated duties into view code and makes call sites misleading. Those call sites should use the standard Kotlin runtime helpers directly, with no change in behaviour for undo snapshots or anywhere else.

In StateAction, the two undo paths build the list they pass to snapshot with ViewUtils.listOf. One path wraps the single selected index before the note-conflict overwrite. The other wraps the target index and then appends the affected peers through CollectionUtils.plus. The same ViewUtils.listOf, areEqual and throwIndexOverflow calls show up in the view model, the board and icon painters, UiHelpers and the settings content. The stdlib already has CollectionsKt.listOf, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow, so I will call those directly everywhere and add the kotlin.collections.CollectionsKt import here. I am keeping CollectionUtils.plus as it is, because only the list construction is in scope.

Behaviour has to stay exactly the same. The single-element list must still hold just the selected index, and the target must stay first, ahead of the affected peers, so that one undo restores every cell. I still need to check what ViewUtils.listOf did for a single int: presumably it boxed the value into a one-element list, which the stdlib overload also does. I also need to check whether anything else still uses these ViewUtils methods. A test should apply a note-conflict overwrite and a value placement that clears peer notes, then undo each and confirm that the target and all affected cells get back their earlier values and notes.